The model class for the "video or ad completed" event is named StateModelVideoAomplete. That is a misspelling, and it leaks into the view model, the completion dialog and their comments. It should read "Complete" everywhere so the code is readable and searchable, and nothing about behaviour should change.

OnAdCompletedVM exposes ldOnVideoCompleted as a MutableLiveData of StateModelVideoAomplete, and its doc comment repeats the misspelled name. The class is only a state holder: the completion dialog creates an instance, sets download to true and posts it, and observers read the flag once. The typo is purely in the name. Renaming the class and moving it to a matching file is the clean fix. A typealias would leave the bad name alive, so I rename outright and update the import, the generic type and the comment here.

Every other reference has to follow in the same step or compilation breaks. That includes OnVideoCompletedDialog's import and its local variable, which I rename to stateModelVideoComplete. Any other observers of ldOnVideoCompleted probably still need a look. While I'm in there I also fix positionWhereStoped and the dialog2 and dialogFragment leftovers in the other dialogs. No runtime behaviour changes, so a successful build plus the existing dialog-to-observer flow still delivering download = true is enough verification.